The shared JSON configuration that modules such as Fetch use to decode props is declared with unclear names and types, and Fetch reaches it through a getter-style call. It should be a plainly typed, readable shared kotlinx Json instance that every caller references the same way.

Fetch decodes the incoming props element into a nullable FetchProps through getDefaultJson(). When props is null, fetchProps is null, so the request uses an empty resource and a GET. The shared config is a lazily built property, DefaultJson, typed as c and built through W.b with single-letter flags. I cannot tell from those names which decoding options are active, and the getter-style call probably no longer matches the declaration. I will declare it as defaultJson: Json with the kotlinx builder: ignoreUnknownKeys on, useAlternativeNames off, encodeDefaults on and explicitNulls off. It stays a lazy property, because lazy already shares one instance and a function wrapper would add nothing.

Fetch then reads defaultJson directly. Other callers need the same rename, for example the new AdView, which already imports defaultJson. The rest should still be checked. Tests should pin down three things: FetchProps with unknown extra keys still decodes, missing fields come back as null, and null props still falls back to an empty URL and a GET.